The enum for an activity's concrete kind (Run, Walk, Cycle, MountainCycle, Hike and the rest) carries a numbered placeholder name, ActivityType5. It sits beside ActivityType, ActivityType2, ActivityType3 and ActivityType4, so readers cannot tell which one the checks mean. For example, the zone-set check in ExtensionsBlock compares against it to decide whether a zone set applies to a run. I want the enum to have a descriptive name used consistently across the codebase, with behaviour unchanged.

In ExtensionsBlock, the zone-set applicability check compares activity.getType() against ActivityType5 constants. Cycle-speed zones (id 10001 or the CycleSpeed name index) apply to Cycle or MountainCycle. Run speed or pace zones apply to Run, and walk speed or pace zones apply to Walk. Heart rate, cadence, power and step zones instead depend on whether the run has that kind of data. None of that logic needs to change. The only problem is the name. Several similarly numbered types share the "ActivityType" prefix, and ActivityType3 even has a getCategory method that maps this enum to ActivityType2, so the numbered name hides which concept each one stands for. I'm renaming the enum to ActivityKind, because it holds the concrete kind, and updating every reference in place.

This is a rename only. The constant names Cycle, MountainCycle, Run and Walk stay the same, and so do the comparisons and return values, so the branches behave exactly as before. The same rename has to reach every other user: ActivityType3's fields, constructor, forType, getCategory, insertDefaults and getDefaultType; Activity2's type field and default activities; the TCX sport mapping; and ZoneSet.appliesTo and typeApplies. Anything that still names ActivityType5 will fail to compile, and the compiler can confirm nothing is missed. I'll probably search for leftover mentions in comments or strings as well. The existing tests for zone applicability and TCX sport strings should pass unchanged. A useful check is that a Cycle-speed zone still reports true for a MountainCycle activity and false for a Walk.